The PayPal payment webview screen reads in ways that mislead anyone maintaining it. The method that reads the approval URL names its argument as if it were saved instance state, when it holds the launch extras. The Play Store lookup calls a single activity info a "list" and a package name "packages". Two helpers copy `packageManager` into a local that shadows the property of the same name. I want this screen's naming to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the payment screens.

Right now `readArguments` takes a parameter called `savedInstanceState` and pulls "approval_url" from it. What it receives is the bundle of extras the activity was started with, so the name points a reader at the wrong lifecycle concept. In the Play Store helper, each loop pass takes `info.activityInfo` into `webviewInPlayStoreActivitiesList`, though it is one `ActivityInfo`. Its application package name goes into `packages`, which is a single string compared against "com.android.vending". Both `isPackageInstalled` and the Play Store helper also declare `val packageManager = packageManager`, which only shadows the activity's own property.

I'll rename the parameter to `extras`, the loop locals to `activityInfo` and `activityPackageName`, and delete the two shadowing locals so the calls reach the inherited `packageManager` directly. The `ComponentName` built for the Play Store intent keeps the same package and activity name. The flags added to the intent and the `isActivityFound` logic stay as they are, so which activity opens and the browser fallback are unchanged. I'm choosing not to restructure the loop or change how the lookup works. This pass is about names, and a behavioural change would belong in a separate piece of work.

The callers of `readArguments` pass the bundle by position, so the rename does not touch them, though I should confirm nothing else depends on that name. A null bundle still leaves `approvalUrl` untouched because of the `?.let`. There is nothing new to test. Existing coverage, or a quick manual check, should still show three things: the approval URL is picked up from the extras, the Play Store activity is preferred when it is present, and the web listing opens when it is absent.